Toast calls in the QR scan result handler, and elsewhere in the app, go through a `Helpers` class from the `unnamed` package. Each call passes a context-like argument, and the callers disagree about what that argument should be. Showing a string-resource toast should be one consistent call on the application, using the app's own util package.

Today `QrCodeResultHandler`, on an invalid scan result (type 0), calls `Helpers.toastResId(MyApplication.companion, R.string.error_scan_wrong_address, Toast.LENGTH_LONG)`. Across the codebase the first argument varies: `MyApplication`, `MyApplication.Companion`, `MyApplication.context`, `MyApplication.instance`, and here `.companion`. The helper lives outside the app's namespace, and that argument has no agreed form. I want every caller to look the same. So I'll make `toastResId` an extension on the application companion, living in `com.renvonex.chat.util` and taking only the resource id and duration. Each call site then becomes `MyApplication.toastResId(resId, duration)`.

Here that means swapping the `unnamed.Helpers` import for the util import and rewriting the invalid-result branch. The message and the long duration stay as they are. Other files get the same rewrite. Some of them also adjust nearby calls: `getInstance()` becomes `instance`, `requestPermission(s)` becomes `request`, and `HeadColorUtils.instance` becomes `getInstance()`. The other result branches and their signatures probably need a look. A test should check that an invalid scan shows `error_scan_wrong_address` with `Toast.LENGTH_LONG`.